The certification flow has no test for the region picker on the auth info screen. I want a test showing that opening the area picker and settling each wheel, province then city then district, fills the user's area field with the picked region. This guards against a silent break in that step.

The certification tests already drive the auth screens, and the refused-certification test checks that its status and reapply path show. Nothing checks the area row. I plan to navigate via DoctorRouter to "authInfo" and follow into AuthActivity. Then I tap clArea, wait for the picker, and tap each wheel in order: mProvinceWheel, mCityWheel, mDistrictWheel. Finally I assert what tvUserArea shows.

I use Screens.tapShown on the wheels and skip scrolling them. A tap settles on the first item, so the result is deterministic: "北京市 北京市 东城区", with single spaces between the parts. The wheels probably load their data asynchronously, so I idle after opening the screen and again after opening the picker. The test pins down that all three levels end up in the field, in order.